On the screen for setting the due date, picking a date updates the shown date right away, even when the server update then fails. The user sees a date that was never saved. Nothing tells them anything went wrong, and the value they see differs from what the home screen and server hold. The screen should show a new date only after the server confirms it. If the request fails, the old date should stay, and the user should see a short message asking them to try again.

Right now the `onTimeSelect` callback turns the picked `Date` into a string with `DateUtils.ConverToString`. It writes that string into `tv_date`, then calls `setYuchanqi`, which sends `updateMarryLastMenstrualPeriod` with the stored "marryid". The subscriber handles success only when `pregnantInfo.getError() == 0`, where it builds the result Intent. `onError` is empty. So a network failure leaves the optimistic text in place with no feedback. A response with a nonzero error code likewise leaves the new text in place while nothing is saved, and it is probably silent too, though I still need to check what that branch does.

I want the text update to move out of the picker callback and into the success branch, so the label is written at the same point where the result is prepared for the home screen. That needs `date` to be `final` so the anonymous subscriber can capture it. Reverting the label on failure would also work. It would mean remembering the previous value, and the wrong date would still flash on screen, so confirm-then-display is simpler. In `onError` I log the throwable and show a short Toast asking the user to retry. That needs the Toast import. The existing comment about updating the view and the server together has to be rewritten to match.

A test should check that `tv_date` keeps its old value when the request errors or returns a nonzero error code. It should check that the Toast appears on a thrown error. It should also check that on error 0 the label shows exactly the formatted picked date.